The "talk to me" neighborhood list can get stuck when loading fails. If the server returns a status other than 10000 or 10005, or the response cannot be parsed, the handler gets no message. The pull-to-load spinner never stops and the page counter stays advanced. Even on 10005 the spinner keeps going and the page counter is not rolled back. Any failed load should end the loading state, keep paging consistent and show the failure toast.

Right now the background thread parses the response and posts arg1 = 0 only for status "10000" and arg1 = 5 only for "10005". Any other status posts nothing. If getString throws because status, datacount or msg is missing, the catch only prints the stack trace. So dragLoadingListView.onLoadComplete() is never called. Even on the 10005 path, the handler's arg1 == 5 branch only toasts. It does not end the loading state and does not undo the increment of talkMeFlag that was probably made when the next page was requested.

I'll treat every non-10000 status as a failure by turning the 10005 check into a plain else. I'll also post an arg1 = 5 message from the catch, using a new Message.obtain(), because the original message may already have been sent before the exception. In the failure branch the handler calls onLoadComplete() and decrements talkMeFlag only while it is above 1, so the first page never goes to 0. I'm also moving listArray.addAll(listArrayTemp) from the worker thread into the handler's success branch. That way the adapter's backing list is only changed on the UI thread, and only once the message is known to be a success.

A test should check that an unknown status, a malformed JSON body and 10005 each stop the loading spinner, show the toast, and leave talkMeFlag at its previous page, never below 1. It should also check that a success still appends the parsed rows exactly once. I still need to check whether listArrayTemp is cleared before each request.